The job-based test classes open their doc comments with short codes like "B3:", "S1:", "F4:" or "T1 rule:". Their class comments list the jobs they cover, for example "Jobs B3, B4, B7 and S1–S4". These codes mean nothing to a reader who has only the code. They point to a numbering kept somewhere else, and nothing in the tests themselves explains or maintains it. The comments should describe each behaviour on its own terms, with the codes gone. Then the tests read cleanly and no longer depend on a list that can drift out of date.

Today each test method in WebJobsTest has a Javadoc that starts with a job code. Examples are "B3:" for the announcements list and its paging, "B4:" for topics, "B7:" for the home menu function, "S1:" through "S4:" for page scripts, comments, sharing and the file input, and "S3:" again for the unreachable-server share case. The class comment lists them too: "Jobs B3, B4, B7 and S1–S4". After each code comes a plain sentence that already says what the test checks, for instance "the announcements, newest first with read state and views; one opens as a page and is read then."

The codes are the problem. They are a cross-reference into a job catalogue that the tests neither define nor check. A reader has to look elsewhere to learn what "S2" means. The sentence after the code already carries everything the test asserts, so the prefix is noise at best and a stale pointer at worst.

I considered keeping the grouping information in some other form: a legend in the base class, or JUnit categories or tags per job. Either one would keep a second naming scheme alive that someone has to maintain, and nothing in these tests reads a category. Plain prose is enough because the method names already state the behaviour, such as announcementsListOpensTheNoticePage and shareSaysWhenTheServerCannotBeReached. So I strip the code and capitalise the first word of what remains. For the class comment I keep the descriptive tail, "The zone's announcements and topics, the home menu's web functions, web pages."

The same pattern runs through the sibling job tests. MyCenterJobsTest uses T1, T3 and T4, and one comment there reads "T1 rule:", which becomes just "Rule:". ParkJobsTest uses F1 to F4 and HomeJobsTest uses B1, B2, B6, B8, B9 and B10, so those get the same edit in their class and method comments. Other job test classes probably carry codes as well, so I will grep for patterns like "Jobs " and a capital letter plus digit plus colon at the start of a Javadoc. That way nothing is left half-converted. Some comments start with a Chinese label such as "物业电话 lists…". Those only lose the code and keep their casing, because there is no Latin first letter to capitalise.

Edge cases are mostly about wording. Where two methods shared a code, for example the two S1 link tests or the two S3 share tests, the sentences are already distinct, so removing the code does not make them ambiguous. I leave every annotation alone, including @Config(shadows = ShadowPageWebView.class), @Test and the throws clauses, and I do not touch any method body. I want to avoid accidental edits in the Chinese strings that sit near the comments.

Only comments change, so there is no new behaviour to test. The check is that the test sources still compile and every test in WebJobsTest, HomeJobsTest, ParkJobsTest and MyCenterJobsTest passes exactly as before. A final search for the old job-code prefixes across the test tree should come back empty.